The cache invalidation helper on ValidationManagerCache is called invalidateEvidenceTypeCache, but it clears validation configuration entries keyed by exception ID, not evidence types. The misleading name confuses anyone reading the admin code or tests. It should be renamed to say what it actually clears.

Right now ValidationConfigurationAdmin calls ValidationManagerCache.invalidateEvidenceTypeCache in three places, each time after a modify on the validation configuration, passing the exceptionID. The helper itself posts a CacheInvalidationMessage for kValidationManagerCache with that identifier. Nothing about it involves evidence types. The name was probably copied from a similar cache helper and never adjusted. Anyone reading the admin methods would reasonably think an evidence type cache is being cleared. I'll rename it to invalidateValidationManagerCache so it matches the cache constant it targets. The body, parameter and behaviour stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means the three admin call sites, which keep their position after the write so a failed modify still leaves the cached entry alone, and the setup loop in ValidationManagerTest that invalidates the reference keys. I should search the project for any remaining uses of the old name before removing it. No new test is needed. The existing ValidationManagerTest setup compiling and running against the new name is enough.